In PositionObjectFragment, the debug logs for the computed print DPI mislabel the width value. One line tags DPIWidth as "DPIHeight", and the rounded width is tagged "DPIWeight". Anyone reading logcat sees two height entries and a typo. The labels should name each value correctly.

Near where bedPrint gets its pixel width, the fragment logs DPIHeight and DPIWidth, both raw and after Math.round. The raw height line is fine. The next line uses the same "DPIHeight: " label but prints DPIWidth, so logcat shows two "DPIHeight" lines with different numbers. The rounded width is printed under "Math.round(DPIWeight)", which is a typo. When someone is chasing a scaling bug, that makes the logs misleading. I'm only fixing the label text so it reads "DPIWidth" and "Math.round(DPIWidth)". The logged expressions stay the same.

The values passed to setdPIH and setdPIV stay as they are. It does look odd that the width goes into setdPIV, but whether that mapping is deliberate needs its own look, and I'm not mixing it into a logging fix. There is no behaviour change here, so there is nothing for a test to pin down beyond checking the log output by eye.